The Robolectric screen helpers cannot wait for UI work that only moves forward when the window is drawn. Scrolls and similar frame-driven animations never finish, so tests that check their result cannot pass. Tests need a way to let those settle, and polling waits should keep the main looper running.

Right now `Screens.until` polls its condition up to 500 times, sleeping 10 ms between checks, and runs `Host.idle()` on each pass so queued main-looper work gets a chance to run. What it never does is draw the window. Under Robolectric nothing renders frames by itself, so any view work that is driven from `draw` or `computeScroll`, such as smooth scrolls, stops after its first step. Idling the looper alone therefore does not let it end, and polling cannot help with that.

I'll add a helper that takes an Activity, builds an ARGB_8888 bitmap the size of the decor view, and draws the decor view into a Canvas over it three times, idling after each pass. That acts like a few real frames going by. Three passes is a guess at "enough". If a scroll needs more frames, the caller can call the helper again or wrap it in `until`. One edge case needs a look: `Bitmap.createBitmap` rejects a zero width or height, so the activity must have been laid out first. The new Now Playing and service tests are probably the callers. A test should check that a scroll requested on a list actually reaches its target position after these frames.